The share screen's test only checks that the progress bar reaches 100 and that the save frame is hidden. It never checks that, in a normal window, the saved picture shows at all or that the five share buttons (WhatsApp, Facebook, Instagram, Hike, More) sit fully on screen where users can tap them. A layout break there would go unnoticed.

The existing test in ShareActivityTest idles the main looper and then asserts two things: the progress bar reads 100, and saveimageframe is GONE. Those say nothing about layout. If the picture view collapses or a share icon is pushed off screen, the test still passes. I want the same test to go on and confirm that, once the activity is laid out in its default window, imgSave has a height above zero. It should also confirm that each of iv_whatsapp, iv_facebook, iv_instagram, iv_Hike and iv_Share_More has a width above zero and fits entirely inside the decor view.

I use getLocationInWindow against the decor view's width and height rather than only checking visibility. A view can be VISIBLE and still be clipped or off screen, so visibility alone would not catch the problem. The bounds must allow an icon that touches an edge exactly. That means left and top at 0 or more, and left plus width or top plus height at most the window size. Layout fixes probably live in other files that still need a look.